The lifecycle handler copies the manager's children through an unclearly named helper, gs0.L0, before walking them to push the new state. Other places already use readable Kotlin collection calls. This copy should say plainly what it does, and behaviour should not change.

LifecycleEventHandler sets manager.state from event.getTargetState() and then checks that manager.owner is non-null. It then iterates over gs0.L0(manager.children), casts the result to ArrayList of TrackedChild, and calls getClass() on each child. The iteration probably runs over a snapshot so that handling a child can change manager.children without breaking the loop. The trouble is only readability. gs0.L0 says nothing about what it does, and the neighbouring code already swaps gs0.w0 for CollectionsKt.lastOrNull. I would call CollectionsKt.toMutableList directly and add its import.

The cast to ArrayList still needs to hold. toMutableList on a collection probably returns an ArrayList, but I should check that, along with whether L0 really is that copy and not something else. I also need to check that manager.children is a type toMutableList accepts. The null handling through child.getClass() stays the same. A test should mutate children during dispatch and confirm that every original child is still visited once.